Icon-only buttons such as a paywall's close button or a calendar's month arrows have no text, so the test helper gives them an empty label. Tests then have to click "" or pick the Nth unlabeled clickable. That is fragile and ambiguous. Such buttons should get a readable name that tests can click by.

Today `label` gathers a clickable's descendant texts through `appendTexts` and trims the result. An icon button draws no text, so its label is the empty string. Every icon button on a screen looks the same. The paywall test clicks "", and the relics test filters for empty labels and skips the first one to reach the next-month arrow. Both break as soon as a second icon button appears or the order changes.

The nodes probably carry an `icon` field with a dotted name such as "Rounded.Close". When a clickable has no text at all, I'll search its subtree depth-first for the first child with an icon and use the part after the last dot, giving "Close". A clickable that has any text keeps its text label unchanged, so existing text lookups stay the same. The icon fallback applies only when the text is empty. The search walks children, not the node itself, which matches how `appendTexts` is called on the node. A name with no dot survives whole, because `lastIndexOf` returns -1. With no icon anywhere, the label is still empty. The callers change to match: PremiumTest clicks "Close", and the relics test clicks "Next month", which the date selector's arrow now emits as text, instead of the skip-one stream. A test should pin down that the paywall's close button is found by "Close".